The offers screen binding does not wire its views correctly. The view found under the select-all checkbox text id is stored in a local that reuses the select-all checkbox's name. As a result, that name is passed for both checkbox slots, and the text view's own binding field probably never gets its own view. The offline include is also wrapped through an unclearly named entry point instead of the usual binding factory. Each binding field should hold the view for its own id, so the screen behaves correctly.

Inside the bind method, the lookup for R.id.select_all_checkbox_text casts the result to PcOptimumCheckbox and assigns it to a local named selectAllCheckbox. The constructor call then passes selectAllCheckbox twice in a row. An earlier local with that name most likely exists for the plain select-all checkbox, so this either fails to compile as a duplicate declaration or hands the same view to two fields. Either way, the text field never gets its own view. I'll give the text lookup a distinct name, selectAllCheckboxView, and pass it in the second slot. Its null check then guards the right variable and still breaks out to the missingId path.

Separately, the offline include's root is wrapped through OfflineBinding.a, which is an unclear name. The generated-binding convention is a static bind(View), so I'll call OfflineBinding.bind and update the comment. OfflineBinding still needs a check that it exposes bind with the same behaviour, and that any other callers of a are moved over. A test should inflate the layout and check that the select-all checkbox and its text field are distinct views matching their ids. It should also confirm that the offline binding wraps llOffline.